The model for the "no more items" footer, which is built from the base_no_more layout, does not line up with the Epoxy library's real API. It implements an interface and takes a span-size callback type whose names are unclear, and its bind hooks are single-letter methods with a (position, object) argument order. Other models in the app are moving to the library's own generated-model contract and span-size callback. This one has to move as well so that it compiles against that API and gets its pre-bind and post-bind hooks called. Its current behaviour must not change.

Today LoadMoreEndedItemModel extends a raw EpoxyModel and implements an interface named o0_2. It accepts a c0_2 callback in both spanSizeOverride and withSpanSize. It overrides two methods, a(int position, Object obj) and b(int position, Object obj). The first casts obj to a View. If loadMoreCallback_HomeMultiCallback is non-null, it runs a helper before the mutation check. The second calls validateStateHasNotChangedSinceAdded with the message "The model was changed between being added to the controller and being bound." These names do not match the library's own types, so the class cannot take part in the proper generated-model flow. The sibling models are being changed in the same way.

I'll make the class implement GeneratedModel. Since the base EpoxyModel here is raw, I'll use the raw form rather than a typed one like GeneratedModel<ViewBindingHolder> in the sibling files. That keeps the Object holder parameter matching. a becomes handlePostBind(Object obj, int position). b becomes handlePreBind(EpoxyViewHolder holder_, Object obj, int position), which means importing EpoxyViewHolder. The new pre-bind argument is not used. Both span-size methods will take EpoxyModel.SpanSizeOverrideCallback, and both still call super.spanSizeOverride and return this.

The main risk is the argument order. position moves from first to last, so every use of position inside the bodies has to follow it, especially the call to validateStateHasNotChangedSinceAdded. The post-bind order has to stay the same: the helper runs only when a callback is set, and it runs before the mutation check. Anything still calling a or b, or passing c0_2, needs a look.

A test should pin down four things. Pre-bind throws that exact message when the model is mutated after being added. The post-bind helper fires only when the callback is set. Both span-size methods return the same instance. Epoxy actually calls the renamed hooks during binding.